When an ASTM session closes after exam results have been sent and finalized, the listener also reports a patient as sent whenever the last action was "N", which gives a false or duplicate notification. A host query's state also lingers after the reply goes out. Only real patient sends should be reported, and each query should be handled once.

Right now encerrarTransmissao() drains examesEnviados, calling the per-exam close for each entry, then clears the COM input. After that it checks ultima_acao.equals("N") and fires firePacienteEnviado. The problem is that ultima_acao can still read "N" in a session that was actually used to close exams. In that case the patient-sent event fires even though no patient was transmitted. So I record, before the loop empties the list, whether there were any exams to close. I then fire only when ultima_acao is "N" and nothing was closed. I keep ultima_acao as the main condition instead of resetting it somewhere else, because other code probably depends on it and still needs a look. Taking the snapshot before the loop matters, since the list is always empty once the loop finishes.

Separately, in the host-query reply path, once the termination record "I" is appended to tx_list, I reset hostQuery to false. Otherwise the flag probably stays set into later transmissions and the reply gets sent or reinterpreted again. I still need to check whether any later code in that method reads hostQuery. A test should pin down three things. A session that closes exams with ultima_acao "N" fires no patient event. A plain patient send with an empty examesEnviados still fires it. After one query reply, hostQuery reads false.